The comment view-model holds a comment's creation time as a raw string, and the comment's brand ID as an Integer. The creation time needs to be a real date-time value so views can format and compare it. The brand ID needs to be a string like the other IDs. The same creation-time fix applies to the three preview-comment slots on posts, so comments behave the same everywhere they are shown.

Right now CommentObservables exposes commentCreatedAt as an ObservableField<String>, which pushes parsing and formatting onto every binding or adapter that wants to show "2h ago" or sort by time. commentBrandId is an ObservableField<Integer>. The other identifiers here (commentId, commentUserId) are strings, so the brand ID is the odd one out. I want commentCreatedAt to carry a Joda DateTime and commentBrandId to carry a String. Because the fields are final and bound views stay attached to the same instances, I change the generic type rather than add parallel fields. Keeping both the string and the parsed value would let them drift apart. The getters change type with the fields.

PostObservables has the same problem in postCommentCreatedAt1 through 3, so those move to DateTime too, keeping the preview slots consistent with the full comment. Callers that populate these fields, probably the mapping from API models, now have to parse timestamps and stop converting brand IDs to Integer. Layout bindings that read the created-at value as text will need a converter or formatting adapter. I still need to find and update those. A test should check that a mapped comment carries the expected DateTime, that a null timestamp stays null, and that the brand ID keeps its string form exactly.